When a ticket send is started while an earlier one is still running, the cancelled earlier request hides the progress indicator and shows an error dialog, even though the new request is still in flight. Also, compensation ticket failures and general ticket failures each show the other type's error message. A replaced send should stay silent, and each ticket type should show its own error.

Both send paths cancel any previous `sendJob` and launch a new coroutine. Inside it, a try/catch on `Throwable` wraps the use case call, and the catch hides progress and shows an error dialog. Because `Throwable` also covers `CancellationException`, cancelling the old job makes that job's catch block run. It hides the progress the new request just showed and puts up an error for something the user never saw fail. The existing comment even calls this intended, and I'm dropping that. While reading the handlers I also see that the compensation path calls `showSendError` and the general path calls `showCompensationError`, so the two are swapped.

I'll keep the broad catch, so real failures of any type still reach the error mapping. As the first step of the catch, I'll rethrow the exception when it is a `CancellationException`. That also keeps the coroutine cancelled properly. I prefer this to catching only `Exception`, because `CancellationException` is an `Exception` and would still be caught. I'll rewrite the comment and swap the two error calls. Tests should check two things. Cancelling a pending send calls neither `hideProgress` nor any error method. A failure in each use case shows that ticket type's own error.